The BranoLin game's top bar shows a time, but it does not count the seconds played. It should tick up while the game is being played and stand still while the game is paused or won. The pause overlay shown after leaving and returning to the app should show the same frozen time until the player resumes, and counting should then carry on from there. Players expect a working timer, and the elapsed time the game reports has to match the time they actually played.

Right now ScreenContentBody draws the error card, then the progress indicator, then the top bar and the board under a pause overlay. Nothing feeds a running count into the top bar's time, so the displayed time never advances. The view model already has elapsedTime and a mutable counterpart, and the win and resume events report that value. So the fix is to count seconds in the body and write them back into viewModel.mutableElapsedTime. I'll seed a remembered state from viewModel.elapsedTime and run the shared collectGameSeconds ticker in a LaunchedEffect keyed on isPaused and game.hasWon. That way the ticker restarts exactly when one of those changes, and it stops while either is true. I'd rather not add a timer loop of my own here, because the games already share collectGameSeconds.

The edge cases are pausing through ON_PAUSE and resuming from the overlay, which flips isPaused, and a won game, which must freeze. The pause overlay displays the same value, so both places read one count.

The existing screen test has to grow to cover this. It should first wait until the board shows "Fruit" and the time has reached at least "00:02", so we know the timer ticks. It then pauses and resumes the activity and waits for the resume button. It reads the mm:ss text, idles for a couple of seconds, and asserts the text is unchanged. It also checks that some overlay text ends with ": " plus that time. Finally, after tapping resume, it waits until the overlay is gone and the time is greater than the paused value. A string comparison works for that because the format is zero-padded mm:ss. I'll rename the test to match what it now covers and import assertEquals.